When the audio device limit is reached, the headset connect path checks twice whether the requested device is already connected, and the second check looks unreachable. I want that path reduced to one clear "already connected" check, with the same behaviour, in both the headset and A2DP profiles.

In WirelessHeadsetProfile, when getConnectedDevices() returns at least getMaxConnectedAudioDevices() entries, the code first loops over connectedDevices. It returns true if any address matches the requested bluetoothDevice. It then asks getLastConnectDevice for an eviction candidate and compares that candidate's address with the requested device, returning true again on a match. If getLastConnectDevice only ever picks from the connectedDevices list it is given, the second comparison cannot succeed, because the loop has already returned for any connected match. That is probably the case, but I still need to read getLastConnectDevice to confirm it never returns a device outside that list. If it can, dropping the check would lead to a policy-0 call on the requested device.

Once that is confirmed, I will delete the second comparison instead of keeping both or folding the loop into it. The loop covers the real case, so I will put the explanatory comment on the loop. WirelessA2dpProfile has the same redundant block, with a comment describing the removed check, so it gets the same treatment to keep the two in step.

Tests should pin down two cases. At the limit, a device that is already connected returns true with no setConnectionPolicy calls. At the limit, a different device gets the last-connected device set to policy 0, and the call returns whatever the allow call returns.